On the product detail screen, a logged-out user who taps buy only gets a short "请先登录" toast and stays where they are, with no way forward except finding the login screen themselves. They should be taken directly to the login screen, so the purchase flow does not dead-end.

In ProductDetailActivity, the `toLogin()` helper returns false when `LoginUtil.isLogin()` is true. Otherwise it shows a short toast through `MyToastUtil` and returns true, so callers probably bail out. The guard itself is right. The problem is that the toast leaves the user stuck. The smallest fix is to have `toLogin()` start `LoginActivity` with an explicit Intent in place of the toast, and keep the boolean contract. That way every action that already calls it, add-to-cart and buy alike, gets the new behaviour without touching each handler. I'll update the doc comment to say it now sends the user to log in, and add the `LoginActivity` import. I'm not adding a result callback for returning after login, since that goes beyond what's asked.

The existing test `loggedOutBuyingLeadsToLogin` taps `btn_addCart` and asserts the toast text. That test will break, and it should exercise buying anyway. I'll point it at `btn_buy` and assert that Robolectric's `getNextStartedActivity()` carries LoginActivity's class name.